The circular seek bar works out its centre, radius and ring width from its laid-out size, so a dial that has been measured but not yet laid out has the wrong geometry, and taps miss the arc and its buttons. It should use the size it was measured at.

The geometry block takes 85% of the smaller side as the diameter and halves it for mCircularSeekBarRadius. It puts cx and cy at half the width and height, and scales mCircularSeekBarWidth from the radius. All of this reads getWidth() and getHeight(). Those stay at the last layout's bounds, which are zero before the first layout. This block is probably reached from the measuring path, so it sees the old size (or none) rather than the size just decided. That is likely why the test helper had to call layout() before measure() by hand. I'll switch the block to getMeasuredWidth() and getMeasuredHeight(). That way the radius, centre and the button offsets built on the radius agree with whatever the dial was last measured at.

The tests should stop forcing a fixed 500-pixel layout. They should compute the radius and button offset from the dial's measured size in the same way. For the page test, the window lays the dial out, and taps go in window coordinates through the decor view. A tap on the + button then shows 26 and sends 260 after 500 ms, and the top of the arc gives 25. A dial that is only measured should clamp at 5 when its - button is tapped past the start. A touch below the arc's start line should leave the value alone and report no extra change.